Sorting event-process records can fail with "Comparison method violates its general contract!" or produce an unstable order whenever two records share the same inspection time. The comparator should treat equal inspection times as equal, so sorting is reliable and stays newest-first.

The comparator in EventProcessUtils returns 0 when both records are null. When both are non-null and both have an analyst UUID, or when neither has one, it orders them with `o1.getInspectionTime() >= o2.getInspectionTime() ? -1 : 1`. When two records share an inspection time, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry rule of the Comparator contract. TimSort can detect this and throw IllegalArgumentException, and at best the order of ties is arbitrary. The rule that records with an analyst UUID come first, and the null handling, can stay as they are.

I'll swap both time comparisons for a three-way check: -1 when o1's time is greater, 1 when it is smaller, 0 otherwise. That keeps descending order and yields 0 on ties. Long.compare(o2, o1) would be neater, but I don't know the return type of getInspectionTime, so I'll stick with the explicit form. A test should sort a list with many equal inspection times and check that no exception is thrown, that the order is newest-first, and that compare(a, b) equals -compare(b, a).